On the profile edit screen, rotating the device or otherwise recreating the activity throws away whatever the user typed into the name and email fields. The fields snap back to the stored profile values. Edits in progress should survive recreation so the user can still save them.

Right now a LaunchedEffect keyed on uiState.profileSyncNonce copies uiState.name and uiState.email into the saveable name and email states whenever the nonce is above zero. The field states survive recreation through rememberSaveable. The effect, though, starts again on every new composition. After a rotation the nonce is still the same positive value, so the effect runs again and overwrites the restored text with the session values. I want the refill to happen once per nonce, not once per composition. So I'll store the last nonce I applied in another rememberSaveable and skip the refill when the current nonce matches it.

Keying the effect differently won't help, because on recreation the effect always starts fresh. What matters is that the "already applied" record outlives the activity, which is why it has to be saveable. The guard against a zero nonce stays as it is. A genuinely new nonce still refills the fields.

The test should type a new name, recreate the scenario, and assert that exactly one text field still holds "Sara N". Then it should save and check that the success message appears.